The account-list loader in app.documents6 imports Kotlin and RxJava types through short, unclear package aliases such as ct, pt, qt, ws, Ws and Xs. These do not match the real library packages, so the file cannot be read or compiled against the actual dependencies. Point the imports at the real packages, matching the rest of the module.

This loader works on the flattened account list and fetches investment ids and credit account numbers. It builds Single chains, zips them with Singles and schedules them with Schedulers. It also uses CollectionsKt, Function1, Intrinsics and Lambda. All of these are imported from aliased packages whose names say nothing about the library behind them. The classes in use are already named like the standard ones, so the fix is to swap each import for its real package: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers. I don't want an aliasing shim, since the sibling files in app.documents2 and payments.document are being moved to the same real packages.

One risk is the calls in the file body. In other files, short method names like Schedulers.b() had to become Schedulers.io(), and StringsKt.startsWith$default had to become startsWith. I still need to check whether this file's body uses any aliased method names like those. If it does, they must be renamed as well, or the file won't compile. A compile of the module is the real check. A test should confirm that the investment-id and credit-account lookups still zip and return the same results.